The dialogs built on CustomizeDialog set up their windows through explicit setter calls such as setGravity, setHeight, setWidth and setWindowAnimations. Now that the base dialog's API is used from Kotlin, these dialogs should use property-style access. The dialogs must still look and behave exactly as before.

In SelectTeacherTypeDialog, initDialog makes four setter calls. They put the window at the bottom, use WRAP_CONTENT for both height and width, and apply R.style.DialogAnimation. Then it enables cancel on outside touch. Across the dialog family, the base class's accessors are probably now exposed so that Kotlin property syntax resolves to them. So I rewrite the calls as assignments to gravity, height, width and windowAnimations. The assigned values stay the same, and the setCanceledOnTouchOutside call is left alone. Because a property assignment should compile to the same setter call, there is no behavioural change here.

The same conversion has to happen in the sibling dialogs: SelectTimeDialog, ShowChooseCurriculumDialog, FilterCurriculumTypeDialog and ReserveOkDialog. Their other call sites need adjusting to the new Kotlin signatures, for example getOnCommonCallBackListener() and extension calls that drop the explicit receiver. No test is needed beyond confirming the build compiles and the dialog still opens at the bottom with the same size and animation.